The onboarding contacts and location permission prompts reuse the test tag of the notification access prompt. UI tests therefore cannot tell these dialogs apart. Each prompt should carry its own distinct test tag so tests can find and assert on the right one.

OnboardingContactsPermissionPrompt and OnboardingLocationPermissionPrompt each pass testTag = "notification_access_permission_prompt" into the shared prompt they build. That looks like a copy-paste leftover from the notification access prompt. Their title and message resources are already specific to contacts and location, so only the tag is wrong. As a result, a test that looks up the notification prompt by tag could match the wrong dialog, and nothing can target the contacts or location prompts on their own.

I'll give them "contacts_permission_prompt" and "location_permission_prompt", keeping the existing snake_case style. I'm changing only the tags, not the isSingleStep title choice or the callbacks. I still need to search the tests for any that look up "notification_access_permission_prompt" while actually expecting one of these two dialogs, and update them. A test should show each onboarding prompt and assert it is found by its own new tag.